The screen that loads the tracking web view fetches an encrypted customer code by posting the user's details as JSON and reading `encryptedCode` from the reply. It builds and parses that JSON through `a.a.b.e`, a class with an unclear name whose methods `p` and `h` say nothing about what they do. Other screens handle the same kind of JSON. The code should use Gson, a library the project can name and depend on, and keep the same request and response handling.

Right now the background task in WebViewTrackActivity creates an `a.a.b.e`, fills a `User` with the customer number, id2 from the private preferences file, device id, IMEI and SIM number, and calls `p(user)` to get the request body for `/rest/Config/getEncrytedCust`. On a 200 with no error, it creates another instance and calls `h(responseString, HashMap.class)` to read `encryptedCode`. Neither name tells a reader what is happening, and the dependency is hard to trace. The same pattern appears in PinCreationActivity, FingerprintLoginCallback, DSWebView, DSAccBalanceActivity and TDSViewActivity, so all of them need the same switch. Any other places that still use `a.a.b.e` are worth a search.

I'll use `com.google.gson.Gson`, calling `toJson` where `p` was used and `fromJson` where `h` was. Here I'll write the fully qualified name, the same way DSWebView does, and leave the imports and the rest of the task alone. A missing key still gives null from `user.get`. The map is filled without type checks, so if the server ever sends `encryptedCode` as something other than a string, assigning it to a String could throw. That needs a look but is outside this change. A test should check that the request body holds the User fields by their expected JSON names, since Gson takes those names from the field names, and that a reply like `{"encryptedCode":"..."}` produces that value.